The Robolectric job tests each carry their own copy of the same setup. Every test class starts and resets the stub servers itself, defines its own private condition interface and a ten-second loop that runs the main looper while waiting for a server reply, and some rebuild a kept login session by hand. As more job tests arrive, this duplication will drift. The tests should share one place for starting the stubs, waiting on replies and seeding a logged-in session, so each test reads as the job it checks.

Today LoginTest's @Before method calls StubServers.start() and then StubServers.reset(). The class also declares a private Condition interface and a static waitFor that idles the main Looper's shadow and sleeps 50 ms between polls, stopping once the condition holds or ten seconds have passed. OpenAppTest has an identical copy of both. It also sets up the earlier session inline: it marks the stub user as logged in, gives it a token and writes the login keys into AppGuestMM.preferenceData. I want one shared final helper class in the app's test package that holds the start-and-reset step, the wait loop with a public Condition, and a method that seeds a logged-in seed user.

In LoginTest that means @Before delegates to the shared start, both waits (for the toast text and for the started activity) call the shared waitFor, and the private Condition and waitFor go away. The Looper import probably becomes unused. StubServers is still needed because the test asserts on StubServers.state().requests. The wait behaviour has to match the old loop exactly, including the deadline, so that LoginTest's timing does not change. OpenAppTest switches over the same way.

I am centralising the code rather than making a base class because a static helper keeps each test free to choose its own runner and setup. The login-seeding helper also writes EMAIL and derives the token from the user id, which is a small difference from OpenAppTest's inline version. LoginTest asserts the token against jamie.token, so that check should not depend on the seeded value. The existing assertions already pin these behaviours: the failed-password toast, exactly one "Login" request, and the redirect to MainFragmentActivity.